Several screen test classes each keep their own private copies of two helpers: one that registers a user with the fake shop server and saves it in the app as logged in, and one that builds and sets up whatever activity an intent resolves to. The order tests have theirs too. These copies drift apart: names and ids are hard-coded differently, and none keeps hold of the activities it builds. The order tests should use the shared versions in the common test base, so every suite sets up users and screens the same way, with one place to fix.

Right now OrderTest has its own login(String id). It builds a ShopState.User with that id, the name "用户" followed by the id, and a portrait pointing at the server's logo image. It adds the user to server.state.users and saves it through AppHelper.getCategoryStore().saveUser. OrderTest also has a static open(Intent) that hands the intent straight to Robolectric.buildActivity with the class from resolve(i), calls setup(), and returns the activity. The other suites hold near-identical copies. OlderGoodsTest hard-codes "u1"/"张阿姨" and opens from a URL string. OlderAccountTest adds a phone and password. None of them keeps the ActivityController, so a test cannot later pause or close a screen it opened.

I am moving both helpers into ShopTestBase. The new open(Intent) is an instance method that builds from a copy of the intent, because building sets the intent's component, and it records the controller in a screens list. The new login(id, name) adds the user to the server, saves it in the store, and returns it. I am not adding the portrait to the shared login. Only the order screens seem to need it, so it should not become a default for every suite. In OrderTest each test that used login("u1") now calls login("u1", "用户u1") and sets .portrait to server.url() + "/img/logo.png" on the returned user. That keeps the same id, name and portrait the old helper produced. I considered adding a portrait parameter, or an OrderTest wrapper like the lily(...) one in OlderAccountTest. But the portrait assignment is a one-liner, and a wrapper would bring back the private helper I am trying to remove.

With both private methods gone, OrderTest no longer needs the AppHelper and Robolectric imports. It still needs ShopState for its order and group builders. The old open was static and the inherited one is not. Every call site I know of is inside an instance test method, so that is fine. I should still check that no static helper in OrderTest calls open; tab(FragmentActivity, int) only takes an activity. The copied intent is a small behaviour change. Callers that reuse one intent object, or inspect it after opening, no longer see a component set on it. That should only make tests less coupled.

One edge case is ordering. The portrait is set after saveUser runs and after the user is already in server.state.users. That is fine because the same object is shared and is only read when a screen loads. It needs to happen before open(), which it does at every call site. The groupDetail test still adds its leader "u2" by hand, with no app-side save, which is right because that user is not the one logged in.

Nothing here changes what the tests assert. The check is that the OrderTest cases keep passing unchanged: the list tabs, delete confirmation, order detail, group detail and group button. The portrait must still reach the group member views, and login must still be recognised by the order list fetch. The other suites move over to the shared helpers in the same change and should keep their behaviour too.